When the map/list switch button goes back to showing the map icon, some leftover tint can stay on its background. The test for that state checks only the drawable resource, so a wrong tint would slip through unnoticed. The test should also confirm that no tint is applied.

The test in EntitiesMapFragmentTest waits 300 ms and then checks two things: that offersListFragment is visible, and that the switch button's background was created from R.drawable.map_icon. It never looks at the tint. So if the button keeps a background tint list from an earlier state, perhaps the list icon's tint, the test still passes even though the map icon would show the wrong colour. I add a check that getBackgroundTintList() on activity.getMapListSwitchButton() is null, which means the tint is cleared and not just swapped for some other value.

This needs assertNull imported next to the existing assertEquals and assertTrue. No production code changes here. Whether the activity actually clears the tint when it switches icons still needs a look, because this test will fail unless that code resets the tint to null.